The appointments screen in the video-consultation booking flow names its resources by raw integer IDs: the screen layout, the tab background drawables, the pay-dialog icon, and the dialog and toast strings. No one can tell from these numbers what they point to. They also break silently whenever the resource table is regenerated, which can leave a tab showing the wrong background or a dialog showing the wrong text. The screen should name each resource symbolically so it stays correct across builds and can be read and maintained. Its behaviour must stay the same.

View_VCBooking_Appointments uses hard-coded numbers everywhere a layout, drawable or string is needed. The @ScreenLayout annotation takes 2131559100. The three tab buttons (confirmed, pending, cancelled) switch between 2131231037 for the selected background and 2131231036 for the unselected one. The confirm_and_pay dialog uses 2131231303 as its icon, 2131954031 as its title and 2131952129 for its button. Both the success path with null data and onFail show a toast built from 2131953936. Tab switching already uses symbolic IDs such as R.id.pending and R.id.cancelled, so this class mixes the two styles.

These literals are values that aapt assigned during one particular build. They are not stable. Adding or removing any resource can shift them, and if that happens this screen would inflate the wrong layout or show unrelated text, with no compile error to flag it. Using R references ties each lookup to the resource's name, which survives regeneration, and the compiler catches any name that does not exist.

I am mapping each number to a name based on what the code uses it for, and I cross-check against sibling files that are being converted in the same sweep. Those files already map 2131231303 to R.drawable.error_icon_red and 2131952129 to R.string.dialog_continue, which fits the dialog here. The two tab backgrounds become R.drawable.available_time_background_selected and R.drawable.available_time_background. The selected one goes with white text and the unselected one with #333333 text, which fits the way each branch pairs them now. The layout becomes R.layout.view_vcbooking_appointments. The dialog title becomes R.string.vc_booking_payment_pending and the toast becomes R.string.vc_booking_bill_not_ready. I still need to confirm that each of these names resolves to the number it replaces in the current generated R class. If any name points somewhere else, the screen would change quietly, and preventing that is the whole point of this work.

I could add named constants in the class, or fetch resources at runtime with getIdentifier. Neither is worth it. Constants would still copy the fragile numbers. getIdentifier is slower, is only checked at runtime, and hides references from resource shrinking. Plain R.* references are the normal approach and match the style the rest of the class already uses.

One sibling file imports androidx.biometric.R, and there R.id lookups resolve against the wrong library's R class. That sweep switches the import to com.garnevik.eportal.clinicone.R. This file already uses R.id values, so I need to check which R class it imports. Its new R.drawable and R.string references must resolve to the app's R, not to a library's. The other booking screens and adapters in this flow contain the same raw literals and are being converted together, so each one needs the same check.

Nothing about the logic changes. Tab selection, the adapter binding swap, onRefresh, the order of the loading dialog calls and the toast calls all stay as they are. A test should pin the visible results. Selecting each tab should set the selected drawable and white text on that tab, set the unselected drawable and #333333 on the other two, and show confirm_and_pay only on the pending tab. Tapping pay should open a dialog with the red error icon, the payment-pending title and the continue button. A null bill or a failed fetch should both show the bill-not-ready toast. A build check that the layout inflates is also worth having.